The section comments in the app's main view class carry hand-written numbers: the screens are labelled 1, 2 and 3, and the parts of the game screen are labelled 1 through 7. Those numbers imply an order that anyone adding, removing or moving a section has to keep fixing, and they go stale quietly. I want the same comments without the numbering, keeping only the descriptive text, so the labels stay accurate as the layout code changes. Code behaviour must not change at all. This is a comment-only cleanup.

The class builds its screens in code, in methods such as buildMainLobbyView, buildRoomLobbyView and buildGameView. Each top-level builder has a banner comment like "── 1. MAIN LOBBY SCREEN ──". Inside buildGameView, each block of view construction has a numbered comment: the reconnection badge (gameConnectionBadge), the opponent info row (topRow), the turn status label (gameStatusBanner), the board (chessBoardView), the player row (playerRow), the move history strip (moveHistoryScroll) and the bottom button row (btnRow). Those are numbered 1 through 7.

The numbers add nothing the code doesn't already show. The order of addView calls into gameContainer already sets the visual order. Hand-kept numbering is fragile, because inserting a new element between the board and the player row would mean renumbering every comment after it. Missing one leaves duplicates or gaps that mislead readers. The same goes for the screen banners, whose numbers suggest a sequence or priority the code doesn't enforce. Navigation such as returnToMainLobby can move between screens in ways that don't follow 1, 2, 3.

I could renumber more carefully, or switch to lettered or nested labels. Both keep the same upkeep burden. I could also delete the comments entirely, but the descriptive text is useful, since it names what each chunk of a long builder method produces. The simplest option is to keep the words and drop the "N." prefix. The "──" decoration on the screen banners stays as it is so they still stand out as section headers.

The edits are confined to comments, so there are no runtime edge cases. What I need to be careful about is touching only numbered comment prefixes and no string literals. The badge text "⚠️ Reconnecting to match... Board paused" and the banner text "White's Turn to Move" stay exactly as they are. I also shouldn't strip numbers that carry real meaning elsewhere, such as dp(12) or Color.rgb values. Whitespace and indentation stay identical so the file's formatting doesn't churn.

Nothing else has to change, since no identifiers are renamed. It's still worth a quick search of the rest of the class for other numbered section comments, for example in other builder methods, so the style ends up consistent. I should also check whether any documentation refers to these sections by number.

No functional test is meaningful here. The check is that the project compiles and that the output is unchanged: the same views added to gameContainer in the same order with the same text. A review that confirms only comment lines differ is enough.